The compose overlay no longer compiles against the reorganised popup and presenter code. The age confirmation popup has been moved and renamed, and the presenter now exposes its loading state as a property rather than a getter. The overlay should use the current names so the age confirmation sheet keeps working as before.

Today CoubComposeOverlay imports AgeConfirmationPopup from the popup package and reads the sheet flag through presenter.getIsLoading(). The popup composable probably now lives under app.popup with the name CmpPopUpAge, and MainPresenter probably exposes the flag as a Kotlin property isLoading. If so, the old import and getter call no longer resolve. I only need to point the import at app.popup.CmpPopUpAge, call it with the same three arguments (sheetState, the updateAgeConfirmation callback and isSheetShowing), and read presenter.isLoading. I could keep a typealias or wrapper under the old name, but that leaves two names for one component, so I update the call site directly. I still need to check that the new composable keeps the same parameter order and types.

The sheet state settings stay as they are: it starts Hidden, confirmValueChange returns false, and skipHalfExpanded is true. The LaunchedEffect keyed on isSheetShowing also stays. It shows the sheet after a short delay and hides it at once. Other callers of the old popup name or the getter probably need the same update. A check should confirm that the sheet appears when loading becomes true and that confirming calls updateAgeConfirmation.